Several service-list operations return wrong data or leave the database in a bad state. Looking up the first channel of a list uses the list type's enum position as the service type, so sublists and any reordering of the list types query the wrong services. Clearing a list, or deleting one entry from it, does nothing for lists whose type id is 0. The routine that rewrites a list leaks its database handle or leaves a transaction open on some paths. The per-bouquet id query also matches services on unrelated transponders. These should all behave correctly.

Today getFirstChidFromListTable builds its query with svtype equal to listtype.ordinal() plus one. That works only while the enum order happens to line up with service type values. Sublists then get a service type that belongs to no real service, and reordering ListType quietly changes which services match. The class probably already has ServiceListType2ServiceType, which maps a list type to its service type and sends sublists to their main list's type. I will use it rather than patch the arithmetic, so the mapping lives in one place. Its result for every ListType still needs a check.

The two delete paths always append "type=" plus ltm.getId(). When the list-table map has id 0, the table probably does not carry a meaningful type column, so "type=0" matches nothing and the clear or remove silently fails while still returning true. When the id is 0, clearing the list will pass no selection and wipe the table. Removing one entry will filter on id alone. When the id is non-zero, both keep their current clause. One edge case needs care: a null selection deletes every row, so this must only happen for the id-0 case, and ListType2URI has to point at a table owned by that list alone.

The method that rewrites a list opens db before calling ConvertListType. When the map is null it returns false without closing db, so I will close db first. In the catch block the exception is swallowed with no trace, which hides why a rewrite failed, so I will print it. If an exception is thrown after beginTransaction but before endTransaction, the finally block closes a db that is still inside a transaction. I will end the transaction there when inTransaction() is true, before close. The existing notifyChange in finally stays as it is, so observers still re-read the list on failure.

The bouquet-filtered id query joins tp_tab only through tp.tsid = bqtsv.tsid and never ties the transponder to the service. Any transponder sharing that tsid therefore matches, and the same list id can come back more than once, or match through the wrong transponder. Adding serv.tpid = tp.id fixes the join, and I will update the comment, since tsid is now matched in addition to the tpid link. Tests should cover these points. A sublist's first-channel lookup should use its main list's service type. Clearing or deleting on an id-0 list should actually remove rows. The rewrite path should leave no open transaction when it fails. A bouquet query over two transponders with the same tsid should return each service once.